IDataMapper is untyped, so every mapper has to override toDataBase(Any) and toNetwork(Any) and cast blindly. A wrong argument only fails at runtime with ClassCastException, and the compiler never catches a mapper used with the wrong model. The mapper contract should carry the database model and DTO types. That way ShiftCounterMapper and the other mappers get compile-time checking and lose the casting boilerplate.

Today ShiftCounterMapper implements the raw IDataMapper. It overrides toDataBase(model: Any) and toNetwork(model: Any) only to cast to ShiftCounterCCSDto or ShiftCounter and forward to its typed overloads. It also overrides the two list variants, but those just call super, so they add nothing. The real work lives in plain, non-override functions. Any caller going through the interface can pass the wrong type and only finds out at runtime. I want IDataMapper parameterised by the database model and the DTO, in that order. ShiftCounterMapper would then implement IDataMapper<ShiftCounter, ShiftCounterCCSDto>, with the typed toDataBase and toNetwork as the actual overrides. The Any bridges and the pass-through list overrides go away, and the list mapping comes from the interface default.

This is a change to the interface itself, so every implementer has to move at the same time. That includes DetailMenuModifierMapper, ElectronicReceiptMapper and DetailsMapper, which drop their cast bridges and turn their open typed functions into overrides. The interface's default list methods probably need typed signatures, and callers that relied on the Any versions still need a look. The bodies of toDataBase and toNetwork stay unchanged, including the positional, order-sensitive DTO construction in toNetwork. A test should pin down round-trip mapping of a ShiftCounter, mapping a list through the interface default, and the fact that the server-received counter is still stored as not deleted.